The login screen's show-password toggle has no test coverage. After revealing the password, the field must still behave as an ordinary text field: the keyboard keeps typing into it and nothing already typed is lost. We want this guarded against regressions.

The account job tests already drive activities through the start, type, click and text helpers, so a LandActivity case fits naturally there. What I want to protect is the reveal path behind img_showhide. Toggling visibility usually means swapping the input type or the transformation method, and probably only the first can go wrong in a way users notice. A swap to a non-text class, or a reset of the field, would leave the keyboard offering the wrong layout or the typed characters gone. How LandActivity does the swap still needs a look, but the test should not depend on it.

So I type "12" first, reveal, then act like a real keyboard. I obtain an input connection from onCreateInputConnection with a fresh EditorInfo and commit "3456" through it. I then assert that the class bits of the reported inputType, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, and that the field reads "123456", so earlier text survives and new text appends.